The item list is out of step with the rest of the UI code. Its loops read element counts and backing arrays through `size` and `items`, which are not the accessor names the array and selection classes use elsewhere. The tick overlay is built through `factory.fills` and `tintedDrawable` helpers that neighbouring screens no longer call. The list should build again and keep working as before: tapping a tile toggles its selection and tick overlay.

Right now ItemList walks `items`, `nodes` and `selection` using `.size`, and reads the selection's backing array through `.items`. Other calls on these same objects already go through short names like `a(i)`, `c(nodeIndex)` and `e(k)`, so the count and array fields probably follow that pattern as `b` and `a`. I'll switch the three loop bounds and the selected-array read to those. The deselect logic itself stays the same: check membership, scan `selected` up to `count`, remove at the matching index, then break. The comment that selection holds node indices rather than file ids still applies. So the indices are only valid until the next setItems, and the call that clears the selection first has to keep running before anything else.

The tick overlay has the same problem. Its dark fill comes from `context.assets.factory.fills.solid(...)` and its icon from `tintedDrawable(...)`. FilterSummary, AvatarGrid and PhotoViewer now use `createWhiteImage` for flat colour fills and `createImageActor` for tinted icons, so I'll use those here too. Colours, asset path and the 60x60 inset stay as they are. I still need to check that both methods return types that fit StackGroup and AlignedLayerAlt. A test should tap a tile twice and assert that the index leaves the selection. It should also tap two tiles and remove the first, then confirm the second stays selected, which checks that the removal loop stops at the correct index.